The card view models still look up strings through StringRes2, which is due to be renamed StringRes; ColorRes2 is being renamed ColorRes the same way. Move the loading screen for moving a card in, and its sibling screens, onto the new names. The titles they show must stay the same.

MoveInCardLoadingVm imports app.resources2.StringRes2 and uses it in one place. When the card extra is null or its cityName is empty, it reads StringRes2.traffic_card as the title; otherwise it uses card.cityName. The resource holder is being renamed to StringRes in the same app.resources2 package, so this file must switch its import and that one reference. I could keep a deprecated alias, but then both names would exist side by side. A straight rename across every user is cleaner, and the compiler flags any reference I miss.

The same rename reaches RemoveCardSuccessVm, MoveInCardSuccessVm, RechargeSuccessVm, RemoveCardVm, OpenCardSuccessVm and PhoneVerificationVm. RemoveCardVm also moves from ColorRes2 to ColorRes. Further files change too, so the other users still need a search. The key names (traffic_card, money_unit, agree, get_code and the rest) stay as they are. A test should show that the fallback title is still the traffic_card string when the card or its cityName is missing.